Across the app's RecyclerView adapters, item rows are inflated without a parent. The layout_* attributes on each item's root (width, height, margins) are therefore ignored, and rows can render at the wrong size. Rows should honour the sizing and margins declared in their item XML.

In UpdateContentAdapter.onCreateViewHolder, the row is built with View.inflate(mContext, R.layout.item_update_content, null). With a null root, LayoutInflater has no parent from which to generate LayoutParams, so it drops the root's layout_* attributes. The existing comment already says so, and the RecyclerView then falls back to default params for the item. Many other adapters use the same pattern, some through View.inflate and some through LayoutInflater.inflate(id, null). I'm fixing them all together so the rows behave the same way.

The fix is LayoutInflater.from(mContext).inflate(R.layout.item_update_content, viewGroup, false). Passing the parent lets its LayoutParams be created from the XML, and attachToRoot false is required because RecyclerView attaches the view itself. Attaching here would throw. The View.inflate(context, id, root) overload can't express attachToRoot=false, so I'm switching to LayoutInflater and adding its import. The now-stale comment goes. Rows whose XML relied on wrap_content defaults may change their look, so I should check each item layout's root width, height and margins visually.